The filter grid adapter loads thumbnails and decides which row to highlight through helpers with unclear names, so nobody can tell which image loader it uses or where the chosen filter is stored. It should load images through the standard Glide API and read the picked filter from a clearly named shared place, so the effects screen and its tests can set and check the highlight.

Today getView in FilterAdapter builds its thumbnail request through k.b(context).a(...), which returns a g_2. It then assigns the fields l and p, which look like a colour and a placeholder drawable, and calls a(holder.glitchView). For the highlight it compares uda.a with the position. Rows that match get filter_color and all others go transparent, so a reused row loses an old highlight. None of these names explain what they are. AudioListAdapter uses the same loader and gets the same move to Glide, with RecyclerView's real method names. I write the load as Glide.with(context).load(imageIds[position]).into(holder.glitchView). Any fallback drawables go through the builder's methods instead of raw fields. Whether calls whose return value is dropped still apply needs a look.

For the selection, I add a small holder in app.video.source.state.shared.holder with a static selectedPosition that starts at -1, meaning no row is highlighted. The effects screen writes to it when a filter is picked. The comparison and the transparent reset stay exactly as they are. A test should set selectedPosition, bind several rows, and check that only the matching row has the filter_color background. It should also check that with -1 no row is highlighted and that a recycled row drops its old colour.